The SharingJobsTest teardown still releases the app by hand instead of going through the shared stop helper the other job tests use. Its Porch search also waits on screen text rather than on results actually appearing in the device list. That leaves the sharing test flaky and inconsistent with the rest of the suite.

Right now `stop()` calls `AppHost.app().ClearActivitiesServicesForExit()` directly and then stops the back end. The other job tests are moving to `AppHost.stopApp()`, so this one should too. Then every teardown frees the app's ports and state the same way, and a later change to that helper reaches all of them. AccountJobsTest and CameraJobsTest also wrap the call in try/finally so the back end stops even when stopping the app throws. BackgroundJobsTest keeps the plain two-line form, so doing the same here is acceptable, though the finally is probably worth a look later.

In the search step, the wait checks `host.screen().contains("Porch")` with no dialog showing. "Porch" may already be on screen, for example in the keyword field I just filled with "Porch", so the wait can finish before the list has any rows. `contextMenu` on that list would then fail. I'll look up `found` first and wait, still within 10 seconds, for `found.getChildCount() > 0` with no dialog. The context menu then runs only once at least one row exists. The test should still reach the WeiBo screen.